Toast messages across the app go through several different helper classes, each with its own method names and a few with odd default-argument call forms. The same goes for dp-to-pixel conversion. We want every toast, including the SD-card-missing toast in the audio player, to go through one shared helper so behaviour is consistent and easier to maintain.

This AudioPlayer subclass shows its SD-card error through `Toaster.show` from `lib.base.common.util.toast`. Elsewhere, toasts use `ToastUtils` from `core.ktx`, `util.toast`, `kit.toast` or `c.c`, or a helper called `showToast`. Some callers even pass explicit default arguments such as `0, 0, 6, null`. Dp conversion is split across `ScreenUtils.dpToPx` and `ScreenUtil.dpToPx`. The common helper is `app.ext.ToastUtils`, which offers `show` with a string resource, `show(context, text)` and `dp2px`.

In this file I only change the import and swap `Toaster.show(R.string.ysf_audio_record_sdcard_not_exist_error)` for `ToastUtils.show` with the same resource id. Everything else, including the early return before the toast, stays the same. I still need to check that the resource-id overload of `show` needs no Context, since this call has none. The other call sites move over as well, dropping their default-argument tails. A quick check should confirm that the missing-SD-card path still shows the same string.